Several order screens read items from order lists (car orders, fee items, operator logs) and cast each element by hand to its item type at every access. This is noisy and repetitive, and the compiler cannot catch a wrong element type. I want these lists to carry their element types, so that callers read elements without casts and a mismatch shows up at compile time. Screen behaviour must not change: the same titles, times, places and fee-code flags should appear as today. The affected places include the car/shuttle card view, the navigation card, the payment screen and the order detail screen.

In the car/shuttle card view, every read from `mData.carOrders` carries an explicit `(OrderItem)` cast. That covers the first and second orders used for `context1Text` through `context4Text` and the `useTime` passed to `DateUtils.isBetween`. Every read from `mData.getSingleItems()` also carries a `(ChargeItem)` cast before `getChargeid()` is compared with "11", "12" or "13" to set `flag11`, `flag12` and `flag13`. The same pattern shows up in `OrderParkDaoHangView` for the `qu`, `fan` and `fuKuan` flags, in `NewOrderPayActivity` where the `charge_id` string is built, and in `OrderInfo1Activity` for the cancel check and the `(OrderLog)` reads that fill `tvState` and `tvStates`.

The casts exist because the element type is not known at those call sites. Probably the model's list fields and getters are raw, or typed too loosely. The right fix is at the source: give `carOrders`, `getSingleItems()` and `getOperatorLogs()` their element types (`OrderItem`, `ChargeItem`, `OrderLog`) in the order model. Then every caller can drop the cast. I could add small typed accessor helpers on the view side, or just suppress the unchecked warnings, but either would leave the type hidden. It would also scatter the knowledge of what each list holds across every screen. Declaring it once in the model is the simpler route.

In this view the work is mechanical. Each `(OrderItem) mData.carOrders.get(n)` becomes `mData.carOrders.get(n)`, and each `((ChargeItem) mData.getSingleItems().get(i))` becomes a plain call. The surrounding logic stays as it is: the `isEmpty()` and `size() > 1` guards, the date formats "MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", and the title and service strings. The comments about `context3Text` keeping its old text when formatting `useTime` throws still hold, because that path does not change.

On edge cases: at runtime, generic element access still gets a checkcast inserted by the compiler. So if a list somehow held the wrong type, it would still fail at the access site, much as the explicit cast does today. One thing I want to check is how these lists are filled. If a JSON parser fills them through reflection, giving the fields concrete element types could change what objects the parser builds. Probably it makes them proper `ChargeItem`/`OrderItem` instances, but I need to confirm the parsing path before I trust that nothing shifts. Empty lists are already guarded where index 0 or 1 is read. The one exception is the `isBetween` calls that read `carOrders.get(0)` directly, and they keep exactly the guarding they have now.

Other code also needs work. The model declarations change. The other screens named above drop their casts in the same way. Any remaining caller that still casts, or that stores a different type into these lists, needs a look. Once the lists are typed, a wrong insertion becomes a compile error, which is the point. Stray raw uses elsewhere may also show up as warnings to clean up.

A test should pin down that behaviour is unchanged. With fee items carrying charge ids 11, 12 and 13 in various combinations, the same flags come out, and the payment screen builds the same comma-joined `charge_id` string, including id "3". With one and with two car orders, the card shows the same formatted times and pickup places in the same rows. The detail screen shows the first operator log's status and operate text. The build should also pass with no unchecked-cast warnings at these sites.